When a photo's entry can't be written to the media store by file path, as on scoped-storage devices, the saved picture in DCIM never reaches the gallery. The fallback only sends a scan broadcast inside the app, so nothing outside it ever hears of the file. The saved photo should still become visible to the system's media index in that case.

In the camera code, when the media store attempt throws, the catch block writes GPS tags and then builds a MEDIA_SCANNER_SCAN_FILE intent. It sends that intent through LocalBroadcastManager, using the activity if there is one and the application context if not. A local broadcast never leaves the process, so the system scanner probably never gets it, and the file stays out of the gallery. I'll keep writeGpsTags and replace the broadcast with MediaScannerConnection.scanFile, passing the absolute path and S10CamerahdApplication.getAppContext(). The application context works whether or not the activity is still there, so the branch on this.activity is no longer needed. I'm not reaching for a global sendBroadcast of the same intent, because newer platforms reportedly ignore that action.

The PhotoTest case that checked insert statements on the EXTERNAL_CONTENT_URI with a _data path under DCIM has to change. The comment I'm putting in the test says Robolectric's media store refuses file paths, as a scoped one does, so the test runs down the catch path. It should pin down that ShadowMediaScannerConnection.getSavedPaths() contains a path starting with the DCIM directory. It should keep the existing checks on the bitmap's width and pixels and on the thumbnail.